The view-binding class for the driver's order list fragment cannot be relied on. It wires its views through helpers with unclear names, q0.c_2 and q0.b_2, instead of the ButterKnife runtime the project imports, and it never releases its bindings. It claims to implement Unbinder but has no unbind method. When the fragment's view is destroyed, the list, its item-click listener and the back button's click listener stay attached to the fragment. The class should use the standard ButterKnife runtime and support a proper unbind.

Right now the constructor finds the list with q0.c_2.b and casts it with q0.c_2.a. It keeps the raw view in movesListView and attaches an OnItemClickListener that forwards to target.ItemSelected. It then finds moveBackFragment, keeps it in moveBackFragmentButton, and gives it a q0.b_2 listener whose b method calls target.ButtonBackFragment. What these q0 helpers are is unclear, and nothing ever tears the bindings down, even though the class implements Unbinder.

I'm moving to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick. The list view serves both as a field and as a click source, so I use findRequiredView followed by castView rather than findRequiredViewAsType. That gives one lookup and one error message naming both the field and the method. The new unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears it. It also nulls target.movesList, removes the item-click and click listeners, and nulls both stored views. That order keeps a second call failing loudly instead of dereferencing null views. The sibling bindings for the day, order and week fragments need the same switch, and some of them also need their own unbind.

A test should bind against a layout holding movesList1 and moveBackFragment. It should check that an item click reaches ItemSelected and that a back click reaches ButtonBackFragment. After unbind, movesList should be null and both listeners gone, and a second unbind should throw the IllegalStateException.